Every screen that reads `request_id` or `super_flag` from the app's temp data map has to cast the result to String by hand. The calls are noisy, and a wrong value type only fails at run time. The map lookups should return Strings directly, so callers need no cast and the compiler catches mismatches.

Today `MyOrderDetailActivity` reads the request id twice: once in `loadOrderDetail` for `CommonPost.get_order`, and once in the confirm dialog for `CommonPost.update_order`. Both times it writes `(String) App.getApp().getTempDataMap().get("request_id")`. The same cast appears in the order adapter, the SKU popup, the address, zone and collection screens, several other activities and a fragment. That points to the map's value type being wider than String. I could wrap the lookup in a dedicated getter for the request id. But callers also read other keys such as `super_flag`, so giving the map a String value type fixes the root once and keeps the existing lookups.

With that done, I drop the cast at each call site. The behaviour stays the same: a missing key still yields null, exactly as the cast did. What still needs a look is every place that puts values into the map, since a non-String value would now stop compiling. I also need to check that no reader expects another type. The main check is that the whole project builds. A test should then confirm that order loading and order updates still send the stored request id.